A class called ExtractorDispatcher, which deals with media extraction and timing, also implements the native-ad loaded callback. Based on its `kind` field, it either keeps the reels feed's full-screen ad or keeps the preloaded ad the screens share. The ad loaders in NativeAdHelper, NativeAdFullScreen and NativeAds pass in a numbered instance of this dispatcher. Someone reading the ad code has to go and find a switch in an unrelated class to learn what happens when an ad loads. The ad classes should own their own load handling, and the dispatcher should no longer depend on the ads SDK. The behaviour must stay exactly the same.

Today ExtractorDispatcher implements NativeAd.OnNativeAdLoadedListener, and its onNativeAdLoaded switches on `kind`. For kind 4 it destroys any NativeAdFullScreen.nativeAd that is already held and stores the new ad. For any other kind it destroys NativeAdHelper.nativeAd, increments NativeAdHelper.retryCount, logs "No of ads loaded", stores the ad, and logs the stored value. The loaders choose a branch by constructing ExtractorDispatcher(3) or ExtractorDispatcher(4). That coupling is the problem. The ad classes need the media dispatcher, the dispatcher imports NativeAd, NativeAdFullScreen and NativeAdHelper, and the magic number at each call site is the only link between a loader and its behaviour.

I am moving each branch into the class whose static state it touches, as a static final OnNativeAdLoadedListener field. In NativeAdFullScreen it destroys the previous ad and then assigns the new one. In NativeAdHelper it destroys the previous ad, bumps retryCount, writes the same two log lines, and assigns the new ad. The listeners are stateless, so one shared instance is enough. I considered adding a separate small listener class per ad type, but that is more ceremony than a lambda that sits next to the field it writes. Leaving the dispatcher in place with named constants for the kinds would keep the dependency, so I am not doing that.

The loaders need updating. NativeAdHelper's and NativeAdFullScreen's AdLoader.Builder calls and the Kotlin NativeAds loader all switch to the new listeners, and their ExtractorDispatcher imports go. The doc comments in NativeAdHelper and NativeAdFullScreen that name ExtractorDispatcher need the same fix. In the dispatcher itself I am removing the interface, the ad imports and the method, and narrowing the `kind` comment to apply, createExtractors() and getConstructor. I am dropping the i_2.f non-null checks. The SDK hands the listener a non-null ad, but that is worth a second look. I still need to check that nothing else constructs ExtractorDispatcher with kind 3 or 4 solely for ads. That would be harmless, but those sites should probably move too.

A test should pin down three things. Each listener destroys the held ad before replacing it. The NativeAdHelper listener increments retryCount once per load. The full-screen listener leaves NativeAdHelper's state untouched.